The login activity no longer builds against the updated shared code. The login initializer now lives elsewhere under a new type, the common device query takes different callbacks, and the one-click login state is a plain int state. The activity should build again and keep its flow: save the token and user serial, query the device, then go home or to the device check.

Today LoginActivity injects LoginInit from the old base package and extends BaseComposeAct directly. It writes aliAuthState through setIntValue(2). It calls commonVm.queryCurDevice with retry, success and an error lambda that receives a PrinterDeviceResp. The view model now declares aliAuthState with mutableIntStateOf, so I assign intValue = 2. The initializer is now app.init.AppInitializer. I import it under the alias LoginInit so the loginInit field and its uses keep their names. That matters because the members injector writes instance.loginInit by that name and now expects AppInitializer. The class keeps @AndroidEntryPoint and extends Hilt_LoginActivity. I still need to check that this base ends up on BaseComposeAct, so hideLoading and the compose setup still resolve.

The device query now takes showToast, success and onError, and onError gets no response. So the token-present path passes null to navigateAfterDeviceCheck. I need to confirm that function accepts a nullable argument and still routes sensibly without the device data. Replacing retry with showToast is not the same behaviour either. I should check what the new query does on failure, and whether the loss of the retry matters here. LoginNavHost changes the same way: success and onError replace jumpHome and skipHome. The empty-token branch still only hides loading and sets state 2. A test should pin down both the empty-token fallback to state 2 and the success and error routing.